The Android app's activities and adapters cast findViewById results to Button or TextView just to attach click listeners or set visibility. They also wrap values redundantly, for example with String.valueOf or Float.valueOf. Remove this noise so lint warnings go away and the code reads more simply, with no change in behaviour.

In ActiveCallActivity, the hang-up handler casts findViewById(R.id.btn_hang_up) to Button before calling setOnClickListener. That method is declared on View, so the cast does nothing. It is also the only reason the Button import exists in this file. I'll call setOnClickListener directly on the returned View and drop the import. That beats keeping a typed field, because nothing else here needs the view as a Button. Behaviour stays the same: the listener still calls onBackPressed.

The same cleanup applies elsewhere. In LoginActivity, the login, forgot-password and sign-up views get listeners through redundant casts. In UsersAdapter, the dialog's schedule views only need setVisibility, and the close button only needs a listener. UsersAdapter also has an unneeded String.valueOf inside string concatenation and a Float.valueOf box inside String.format. Each now-unused import has to go, or lint will flag it. Since no behaviour changes, a test would only need to confirm that tapping hang-up still leaves the activity.